In the block game's path generation, the local variable for the column that gets a double step is named with a trailing "1". This suggests a second such index exists, which is misleading when reading the code and the debug log. It should carry a plain name in both places, with no change in behaviour.

The method in BlockGameActivity picks one random index from secureRandom.nextInt(8) and stores it in doubleColumnIndex1. It logs it at debug level, then loops i from 0 to 7, stepping the path column with stepPathColumn. When the index matches i, it also applies pickDoubleStep. Only one such index is ever drawn. The "1" suffix is probably left over from an earlier idea of having several doubled rows, and it makes a reader look for a doubleColumnIndex2 that isn't there.

I'm renaming the local to doubleColumnIndex and changing the debug message text to match, so the logs stay readable. It's a purely local rename with no effect on the random draw, the loop bounds or the comparison. Nothing outside the method should refer to it. No new test is needed beyond confirming that the build compiles and that the generated path behaves as before.